On the clean screen, the memory and junk arcs start their fill animation from initView and again from every resume, so on first launch two animations run at once and the arcs stutter or overshoot. Only the latest call's animation should drive the arcs.

setArcDate resets both arcs to zero and raises them one step every 20 ms after a 50 ms delay. It is called from initView and again on each resume. Right now it only sets mTimerJunk and mTimerBoost to null before creating new Timers. Nulling a field does not stop a Timer, so the earlier timers keep firing. Two sets of tasks then step the same arcs, and the drawing jumps or runs too fast. I need to cancel the old timers before I replace them. I could also drop one of the two call sites, but the resume call is there on purpose so the figures refresh when the user comes back.

Both fields start out null, so each cancel has to be guarded. Cancelling a timer that already finished does no harm. The doc comment still says a first launch runs the animation twice, so I'll change it to say that earlier timers are cancelled. I haven't checked whether onDestroy or onPause cancel these timers, so that still needs a look. A test should call setArcDate twice in a row and check that the arcs rise at a single step rate and stop at the used percentage.